The property-accessor overrides (setNumberProperty, setProperty, getProperty, getNumberProperty) use different boolean parameter names in each class: strict/silent/notrace here, and isObjSet/inherited/sealed, allowUnregistered, or force/forSet/forInvoke/safe elsewhere. None of these say what the flags actually control, so readers misread calls forwarded to super. The names should be consistent and meaningful across every override. Behaviour must not change.

Tile2 overrides the four property accessors. Each one switches on the key for its own fields and otherwise passes the booleans straight through to super. The names strict, silent and notrace don't describe those flags. They also disagree with some of the sibling classes, which call the same positions isObjSet/inherited/sealed or forSet/forInvoke/safe. Since every override only forwards the flags, the mismatch is purely a naming problem. Still, anyone trying to work out what a flag does has to trace it up to the base class.

I'm adopting one vocabulary everywhere. For getProperty the flags become throwErrors, isCheck and handleProperties. For getNumberProperty they become throwErrors and handleProperties. Both setters get a single handleProperties. Java matches overrides by type and position, not by parameter name, so renaming is behaviour-neutral as long as each override forwards the flags in the same order. I could have added a comment listing what each positional flag means, but the bad names would stay in every signature.

The same rename has to be applied to the other overriding classes, such as ResourceCacheLevel, ButtonAreaBase, FrameState and the PageImage subclass. The base declarations probably need it too, so everything reads alike. No test is needed beyond compilation and the existing property tests passing unchanged. Any test that does exist should confirm that a fallthrough key still reaches super with the flags in the same order.